When text is shared into the app and the activity is then recreated, for example by a configuration change, the share is handled a second time and the text shows up twice in the draft. A shared text should land in the draft exactly once, however many times the activity is recreated.

In `MainActivity`'s creation path, `handleIntent(getIntent())` runs on every create, before the content is set. On recreation the activity gets the same launching intent back, so a share intent is replayed and its text is appended to the draft again. The simplest guard is already at hand: `savedInstanceState` is null only on a fresh launch. Restricting `handleIntent` to that case stops the replay and keeps the existing ordering for the first composition, where the loading and OAuth flags must be in place before content is set. I could instead mark the intent as consumed or remember it in the draft store. That costs more state, and whether other intent types depend on the replay still needs a look.

The test in `ShareTest` launches through `AppDriver.shareIntent` with a short text and waits until the draft contains it. It then recreates through the controller, settles, and asserts that the draft text equals the shared text exactly. The equality matters: a second copy would still pass a simple contains check.